The recycler controller calls its grid layout manager and scroll listener through short, unclear names such as B2, t3, RecyclerView.r, a, b and f instead of the RecyclerView methods they stand for. Readers cannot tell what it does, and the code probably does not build cleanly against the public RecyclerView library. It should use the standard RecyclerView and GridLayoutManager method and type names, and page scrolling, scroll tracking and span sizes should behave exactly as they do now.

The controller does three things through these short names. scrollToPage moves the layout manager to the page at offset 0 and then calls onPageChanged right away. The scroll listener's first override only calls super. The second reads paginationTracker on each callback and calls onScrolling, which matters because the tracker is created after the listener is attached. The span lookup maps each adapter view type to a span: per its comment, 1, 2, 3, 10 and 11 get spanCount, 0 and 12 get 1, and anything else gets -1. I am renaming each piece to its public counterpart: scrollToPositionWithOffset, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, setSpanSizeLookup, and GridLayoutManager.SpanSizeLookup with getSpanSize. The bodies stay the same. I rename rather than wrap the short names in helpers, because @Override only holds if the overridden names match the real superclass methods.

The same renaming has to happen where these classes meet. SmartPaginationLayoutManager overrides supportsPredictiveItemAnimations and onScrollStateChanged. PaginationScrollTracker reads the first visible position and the first and last completely visible positions. LotListAdapter extends RecyclerView.Adapter, and the fast scrollers call scrollToPosition. If any of these is left behind, the overrides stop compiling. Tests should check three things. scrollToPage lands on the requested position at offset 0 and fires onPageChanged at once. A scroll reaches the tracker's onScrolling. getSpanSize returns the documented value for each view type, including -1 for unknown types.